The interface that the animation factories implement is named as if it merely tags views. In fact its implementers load a result in the background from a Context. The animation classes also name their endpoints in a way that does not match the rest of the animation API. Both names should say what they mean: the interface should be named for loading from a context, and the fields for an animation's start and end. The press animations must behave exactly as before.

DurationAnimationFactory implements ViewMarker. It builds three animations into a ChoreographerHolder array: an AlphaAnimation2 at index 0, a ScaleXAnimation at 1 and a ScaleYAnimation at 2. Each starts at 1.0F and ends at a level-derived target. The alpha target is f, and the scale targets come from scaleForLevel(num2). Every duration comes from durationForLevel(num). ButtonAnimationFactory does the same with an alpha target of 0.8F, pressScale as the scale target and 150L durations. The need is purely about naming. ViewMarker hides that these classes provide loadInBackground(Context, ReadyChecker), and fromValue/toValue should read as startValue/endValue.

I am renaming in place rather than adding the new names next to the old ones. A deprecated subinterface would leave two names for one contract. Duplicate fields on the animation classes would be worse, because they would split state: a writer could set one field while the animation reads the other. A clean rename lets the compiler find every user.

The animation classes and the interface declaration change in other files. Every implementer and every assignment of the endpoint fields has to move in the same step, or the build breaks. Anything that reaches these members by name as a string, such as reflection, serialization or keep rules, probably still needs a look, because the compiler will not flag it.

A test should pin down that DurationAnimationFactory still returns alpha, scale X and scale Y in that order. Each animation should start at 1.0, end at the level-derived target, and use the duration for its level, so the rename is shown to change nothing observable.